The comment list screen still reaches the network and its view helpers through packages the rest of the app is moving away from. The helpers, observer base class and API access are now spread over several packages under different names. It should use the same shared ones as the other screens, so there is one place to maintain them.

Right now this activity imports getColorLegacy, orEmpty and setClickDebounced from app.util and BaseObserver from app.observer. loadComments gets ReaderApi through ServiceLocator.instance().get. Other screens pull the same helpers from util or ext, use a ServiceLocator from network or locator, and subscribe with rx.BaseObserver or app.common.ApiObserver. That is several copies of the same plumbing. The other screens are being moved onto ad.util for extensions, observer.BaseObserver and app.network.ApiClient, so this file should follow. Fixing only this screen would leave the split in place.

The observer here takes the activity as a constructor argument, so observer.BaseObserver probably needs to accept a context. CategorySelectActivity passes this@CategorySelectActivity, which suggests it does. The call I am about to write here, ApiClient.getInstance()().get, has an extra call and uses get. The other screens except ListenDelegate, which has the same form, use ApiClient.getInstance().create, so this form needs a look before it will compile. The request still carries novel_id. A check should confirm the screen builds and loads comments for the novel when it opens.